Deleting a member from the CC team list does nothing. The common execute-API layer has a doDelete method for a TO name, but it is a stub that always returns null, so no request ever reaches the backend. Common wrappers that support DELETE need it to really run and to behave like GET, POST and PUT: if the tokens have expired (a 401), they are renewed and the call is tried once more.

In this common LxlExecuteApiImpl, the GET, POST and PUT paths look up the wrapper for the TO name through ApiRegistry and call it. On an ApiException with code 401 they run tokenStateMachine() and, if renewal works, call the wrapper once more. doDelete skips all of that and returns null. Any caller, such as the team member delete on the CC team screen, therefore gets null back as if the call had failed, and nothing is sent. The fix is to give doDelete the same shape as doPost, calling apiWrapperImpl.doDelete(to) instead. I would rather repeat that small pattern than rework all four methods behind a shared helper just for this need. I also need to confirm that the LxlApiWrapper interface declares doDelete, and that the team member wrapper implements it.

Edge cases follow the existing methods. A non-401 error leaves the response null and is only logged. A failed renewal skips the retry. A second failure after renewal is logged with its code and also returns null, so there is exactly one retry. The class Javadoc should now mention DELETE. A test should check three things: a delete succeeds against the stub backend, a 401 triggers one renewal and one retry, and a lasting failure yields null.